In the Q&A search screen, a reply to an earlier request can still land after the search text has changed. Suppose "保养" has results over more than one page and the user scrolls to load page 2. If they then refine the text to "保养一次" before that page's reply is handled, rows from the old text show up mixed into the new results. Only replies to the latest request should reach the list, so what the screen shows always matches the current text.

Right now AnswerSearchPresenter.getList passes keyword and pageIndex straight to m.getQaSearchList. Every callback then posts to the view through handler with nothing to tell replies apart: onSuccess goes through onResult and ends in v.onSuccess, and a failure ends in v.onFailure. So whichever reply's posted runnable runs last decides what the view sees. A page-2 reply for "保养" that arrives after the user typed "保养一次" is handed over as if it belonged to the new text. Keeping track of pages belongs to the caller, so I don't want to push keyword matching into the view. Comparing keywords would not be enough anyway, because a next page asked before the text changed carries the old keyword legitimately.

Instead I'll keep a counter, sent, in the presenter. getList increments it and captures the value as seq. Both the success runnable and the failure runnable check seq != sent on the handler thread and drop stale replies there. Checking when the posted runnable runs, not when the reply arrives, covers a reply that has already come back but is not yet handled. Failures get the same guard so an old error can't cover fresh results. The test adds 31 extra "保养问题" questions so the first page fills 20 rows. It scrolls to the load-more row and waits until HttpEngine.calls() is empty, then sets "保养一次". It asserts exactly one row and no "保养问题" text, and removes the inserted rows afterwards.